When ODF documents are imported, tables lose their column widths. Every column comes out at a default width no matter what the document's column styles say, so the imported layout does not match the original. Columns should keep the widths their styles give.

Today, when OdfContext parses a style, it reads text-properties into runProperties and paragraph-properties into alignment, indents and the master page. It keeps nothing from style:graphic-properties, style:table-column-properties or style:table-cell-properties. So the body reader, which looks up a table:table-column's style by name, can't get style:column-width and has no width to give the cells. I'll keep the properties Element itself on OdfStyle as graphicProperties, set when the child's local name is any of those three, and leave parsing to the callers. The table reader converts column-width to twips with toTwips. Other attributes, such as cell borders, padding or graphic sizes, can probably be read later from the same element without parsing each one up front.

The field stays null when a style has none of these children. Callers have to treat a null style or a null graphicProperties as "no width". The reader uses -1 for that. A test should import a table whose column styles give widths, including one column with table:number-columns-repeated, and check that each cell gets its column's width in twips. It should also check that a column with no style or no width attribute falls back without an error.